The targeting recipients list can show duplicated or out-of-order entries when the user scrolls quickly. If `loadMore` is called while a page is still loading (the initial page or a later one), the same page is requested again, and its results get appended twice. A new load should only start once the previous one has finished, so each page is fetched and added exactly once.

Right now the init block launches a coroutine in `coroutineScope` to fetch the page at `page`, and `loadMore` launches another one whenever `hasMore` is true. Nothing records that a fetch is already in progress. `page` and `hasMore` are probably only updated after the response comes back, so two quick `loadMore` calls, or one that lands before the initial fetch completes, can both read the same `page` value. Both then snapshot `items.value`, request the same page and write their results, so entries get duplicated or one write overwrites the other.

I'll keep a single nullable `Job` field, assign it from both launch sites, and have `loadMore` return early unless `hasMore` holds and `loadJob?.isActive != true`. I prefer this to a mutex or a boolean flag because the `Job` clears its own state when it finishes, including on failure or cancellation, so a failed request can't leave loading stuck. Ignoring the extra call is fine here: scroll-driven paging calls again on the next scroll. A test should hold the first fetch open, call `loadMore` during it, and check that only one request per page goes out and nothing is duplicated. It should also check that `loadMore` works again once the initial load completes.